The category loaders in the blend screen cache their portrait and landscape category lists, plus the date each list was saved, through calls like p.Q, p.H0 and p.E0. These names on a database-package class say nothing about what they do. The same calls appear in other screens. Stored preferences should be read and written through one clearly named helper so the caching logic is readable and easy to maintain. The stored data and keys must stay exactly the same.

Right now CategoryLoadListener handles a loaded snapshot in a few steps. If portraitCategories has at least one entry and portraitAdapter is still null, it reads the cached list under "CATEGORYDATAPORT" with p.Q. It checks that list for null twice, casts it to ArrayList<CategoryBackground>, and matches it against the fresh categories before calling setupPortraitTabs. Whenever there is at least one category, it then saves the list with p.H0 and today's date under "CATEGORYDATAPORTDATE" with p.E0. The class p lives in the a.e.d.t package next to the Firebase listener types, but in practice it acts as a preferences store. The single-letter names hide that.

I'm routing these calls through PreferenceHelper in com.solrevel.blendphoto, using getList, putList and putString. I'm not wrapping p locally inside each listener, because that would copy the indirection into every caller. The same pattern appears in LandCategoryLoadListener with the "CATEGORYDATALAND" keys, in BlendStartActivity for "HOMEPAGEDATA"/"HOMEPAGEDATE", and in BlendActivity's boolean flags. Those move over together, and the now-unused import of a.e.d.t.p goes away in the two listeners and BlendStartActivity.

The main risk is serialization. getList has to read data that p.H0 wrote before, using the same keys and format, so existing caches still load after an update. It should return null for a missing key, as the null checks expect. putString has to write the date in the same form that AppUtils.isDaysElapsed reads. I still need to confirm this against the helper's implementation. A test should save a category list, read it back through getList, and check that a missing key returns null.